In the switch list preference, rows are reused. A row whose tag text is empty can still show the tag button left over from an earlier bind. Also, setChecked on a row whose switch belongs to another key drops the requested checked state. Both give stale or wrong displays. Empty tags should hide the button, and the state should always be recorded.

Right now onBindViewHolder shows tag_widget and sets its text only when mTagString is non-empty. With an empty tag it leaves the button's visibility untouched. Views are recycled, so a holder that once bound a tagged preference keeps a visible button with old text. I'll add an else branch that sets tag_widget to GONE. Making the default layout hidden wouldn't help, because it's the earlier bind that leaves the button visible.

In setChecked, a mismatch between mSwitch.getTag() and getKey() logs and returns before anything is stored, so mIsChecked goes stale. I still don't want to touch a switch that now belongs to another preference. So on a mismatch I'll store mIsChecked and return, leaving the switch alone. That way the next bind probably shows the right state. Tests should bind an empty-tag preference into a holder that had a tag and check the button is GONE. They should also check that a mismatched setChecked updates the stored state without toggling the reused switch.